When the bid or item for the advanced reverse surrogate bid page can't be read, the page should show the error and no bid form. Today it still tries to build the seller chooser and the rest of the form. That can fail again or show controls for a bid that doesn't exist.

In AdvancedReverseSurrogateBidPageProcessor, setupForm always adds the bidderUser select control before delegating to super.setupForm. That control is built from _sellerId() and _sellers(). In the base processor, init catches an EPASSApplicationException, sets _fatalError and records the error message. The base processor will also gain its own setupForm that skips the form after a fatal error. Even so, this subclass would still add its seller select first, using data that probably depends on the item that failed to load.

The fix is to guard the addControl call with !_fatalError and keep calling super.setupForm unconditionally, since the parent now decides for itself. I can't drop the override, because it adds the extra control. Guarding inside the parent alone isn't enough, because the subclass adds its control before delegating. A test should request the surrogate page with a bad item and check that the error shows with no seller select and no bid form.